Four test classes (NavigationTest, WidgetTest, ControlTest, SecurityAndDatabaseTest) each keep an identical private helper for checking that the bridge delivered a guarded JavaScript callback to the page. They should share one copy, so that a change to the guard format is made in a single place.

Each of these tests defines a private static sent(String script). It takes the callback name from the script, up to the first '(', and checks whether RecordingWebView.SCRIPTS contains the exact string "javascript:if(name){script;}else{};". The logic is the same in all four classes. If the wrapper the bridge emits ever changes, every copy has to be fixed, and any copy that is missed fails in a confusing way. PagePlayer is already the shared driver these tests use for call, openPage and settle, so the check belongs beside them as PagePlayer.sent.

I move the body over without changing it. That means a script with no '(' still throws StringIndexOutOfBoundsException, as it does now. Every call site then switches to PagePlayer.sent, and the local helpers are deleted. The existing assertions are the test: they should pass exactly as before. I will also grep for any other test class that still holds its own copy.